The list screens end a pull-to-refresh or load-more by calling `listView.f()`, a cryptic name that hides what the call does. Every such call site should read as completing the refresh, so the loading indicator is clearly dismissed when a request ends.

In PatchCardListFragment, `onLogicFinish` resets `loading`, calls `listView.f()` and hides `progressView`. Two posted runnables, delayed 300 ms, also call `f()` before setting the mode to `PullToRefreshBase.Mode.BOTH` or `PULL_FROM_START`. The name `f` is unclear, but its placement after every request, and before each mode switch, shows it ends the refresh state. The pull-to-refresh view should expose this as `onRefreshComplete()`. I call that name at each site instead of adding a local helper that wraps `f()`, because the same call recurs across many screens.

The ordering stays as it is: complete the refresh first, then change the mode. That way a header or footer still in its refreshing state is reset before the view is reconfigured. The other list screens (JiangLiListFragment, GiftActivity, MyQaFragment, IncomeDetailPage and the rest) need the same replacement. It also covers the paths that end a load-more without making a request. If `f()` stays anywhere, that screen's spinner stays stuck. A test should pin down that after a request finishes, with success or failure, the list is no longer refreshing and the mode matches whether more pages remain.